The list fragments name their factory helpers after things they don't do. The method that createAdapter calls is named setupRecyclerView, but it only builds and returns an adapter. The one createRequest calls is named observeDataSource, but it only builds a request. The names mislead readers about side effects. The helpers should get names that say what they produce, and comments should stay consistent with those names.

In RedPacketListFragment, createAdapter delegates to setupRecyclerView. That method reads "KEY_red_money" and the other arguments, falling back to "0", and returns a RedPacketAdapter. It touches no RecyclerView. The KDoc on newInstance and newInstanceWithId refers to setupRecyclerView by name. The same pattern repeats across the BaseListFragment subclasses. CashBackListFragment, SendRedPacketListFragment, PaymentSuccessFragment, ShoppingCartFragment, ShippingAddressListFragment, OrderProxyListFragment and CommissionRecordFragment all pair observeDataSource with createRequest and setupRecyclerView with createAdapter. So the rename belongs in all of them at once: buildAdapter and buildRequest. I'm keeping the public helpers rather than inlining them into the overrides, so any external callers still compile once they use the new names.

I need to update every comment that mentions the old names, or the key-matching notes become stale. In ShoppingCartFragment, the `as BasePageListRequest` cast is already unnecessary, since ShoppingCartRequest already satisfies the return type. I still need a project-wide search for other callers of the old names. Behaviour is unchanged. A test should confirm that arguments set by newInstance reach the adapter, and that missing ones default to "0".